When the user picks a framing operation mode from the touch function dialog, the handler treats the chosen capability item as an unrelated visitor type. It also stores it in an untyped field that the framing state does not otherwise use. The chosen mode should be recorded as the framing state's current mode, so the dialog and layouts show what was actually selected.

Right now the framing branch of ItemSelectedHandler casts the entry from fragment4.capabilityItems to ScopeVisitor. It writes that entry into framingData.selectedType and then switches on its ordinal to pick a FramingMode to send. That only works if ScopeVisitor's declaration order happens to match FramingMode's. Also, selectedType is a loose Object field that sits next to an equally loose `current`. FramingData is being tightened so that presets is a List<FramingMode> and `current` is a FramingMode, with selectedType gone. The handler therefore has to cast to FramingMode and assign framingData.current. The ordinal switch then maps FramingMode onto itself, where ordinal 0, Undefined, sends nothing. I'm keeping the switch rather than passing the value through directly, so the command mapping stays explicit and the no-send case for 0 is unchanged.

Whatever fills capabilityItems for this dialog probably still needs checking, to confirm it holds FramingMode values, or the cast will fail at runtime. Any other reader of selectedType also needs updating. A test should pin down two things. Selecting an item sets framingData.current before onRemoteChanged is called. Undefined updates the state but sends no command.